BanWordsCallback and its sibling request callbacks implement a project-local ResponseCallback interface where they should implement Retrofit's own callback contract. They should plug straight into Retrofit's enqueue, with no extra indirection, so they match the library they are built for.

Right now BanWordsCallback declares itself a ResponseCallback<ResponseGetBanWords>. It still overrides onResponse taking a Retrofit Call and Response, and it keeps its listener by casting away the in-projection on IOnRequestListener. The methods are already Retrofit's own signatures, so the local supertype adds nothing. I'd have to check whether ResponseCallback just mirrors or extends retrofit2.Callback before I drop it. If it declares anything extra that these classes override, they won't compile once the supertype changes. I switch the supertype to Callback<ResponseGetBanWords> and import retrofit2.Callback. I'm not keeping an alias, because that would leave two names for one contract.

The same switch applies to BaseResponseCallback, OpenChatManagerCallback, OpenChatJoinCallback, OpenChatBanRejoinCallback, StarTalkSubscribeDeleteCallback and TeamRoomProfileCallback. After that, any code that still takes a ResponseCallback parameter needs a look, as does whether the interface can go away. The listener cast and the body of onResponse stay as they are. A test should enqueue a mocked Call with a BanWordsCallback and check that the listener gets the response, and that failures are reported too.